In Settings, tapping the distance units button does nothing, so users cannot switch between metric and imperial units even though the screen shows the current choice. Tapping it should let them change the units, and the change should actually take effect. Separately, the toolbar back-arrow helper goes by four different names across screens, and it should have just one.

Today `distanceUnitsButton` gets an anonymous `View.OnClickListener` whose `onClick` is empty. Below it, the button's label comes from `sharedPrefsCache.isMetricUnits()`, so the screen reports the setting but offers no way to change it. I want the click handled by a named listener class that receives the activity. That matches how `FilterActivity` wires its price and ordering taps, and it keeps the unit-switching logic out of an already long `onCreate`. The handler probably has to store the new choice through the same preference cache and refresh the button text, so the label never disagrees with the stored value.

`Utils` currently has `getHomeAsUpDrawable`, `m18855a`, `getHomeIndicator` and `getHomeAsUpIndicator`, and all four return the same AppCompat back arrow. I'll keep only `getHomeAsUpIndicator` and move every caller to it, this activity included. Deleting the aliases means the compiler will flag any caller I miss. A test should check that a tap flips the units and updates the label.